The view-holder injectors for our list adapters don't compile. They import and take the Finder type as `ButterKnife$Finder` instead of the nested `ButterKnife.Finder`, and they call an unclear method `a` on it. Every row binder, including the discomfort list holder, should compile against ButterKnife's real Finder API so the adapters can bind their rows again.

Today the discomfort list injector imports `butterknife.ButterKnife$Finder` and looks up each of `list_text`, `list_date` and `stats` through `finder.a(source, id)`. Java can't resolve a nested class named with `$` in an import or a parameter type, and `a` is not a name I can tie to the library's Finder. The fix is to refer to the nested type as `ButterKnife.Finder` and to call its `findById(source, id)` lookup. I'll keep the null checks, the casts, the field assignments and the IllegalStateException messages exactly as they are, so a missing required view still fails on the first absent id and leaves the later fields unset.

The same pattern sits in every sibling ViewHolder injector in the adapter package (dialog, drug class, suifang, contact search, picture, register faculty, medical group, lock question, manage group and others). They all need the identical swap, or the build keeps failing. I should check that the ButterKnife version we depend on really exposes `findById` on Finder. A useful test inflates a row missing one id and asserts the exception text names that field.